The bank top-up screen, which shows one selectable deposit card per amount, calls its helpers through short, unclear names: the colour lookups, the null check on the cached deposit layout, the debug log line and the colour evaluator for the press animation. Nobody reading the fragment can tell what these calls do without digging through other code, which makes the screen hard to maintain. The fragment should use the standard, clearly named Android, AndroidX, Kotlin runtime and logging APIs, with exactly the same visible behaviour, matching the cleanup going on in the surrounding views.

Today TopUpBankFragment works, but its helpers are opaque. In the method that builds the deposit cards, every colour comes from s.i.e.a.b(context, id): the page background of the new LinearLayout, each DepositSelectorView's background, and the unpressed and pressed text colours. The cached ll_deposit layout goes through i.b(view, "ll_deposit") before its background is set. The press animation is built with ValueAnimator.ofObject and an evaluator called s.y.a.a.d_2. In onDepositTouched, the entry log goes through a0.a.a.d.a("entered...", ...). None of these names says what it does.

From how they are called, I read them as follows. The colour helper takes a context and a colour resource id and returns an int, which is ContextCompat.getColor. The two-argument check with a message is the Kotlin runtime's Intrinsics.checkNotNullExpressionValue. The varargs log call is Timber.d. The evaluator is given two colour ints for a text-colour animation, so it is almost certainly an ARGB evaluator, and I want the framework android.animation.ArgbEvaluator for it. That reading matches the TeaserView, MelmeVanActivity and AccountUsageGroupView changes, where the same short names become ContextCompat, Intrinsics and Timber. I swap in the named APIs one for one instead of adding local wrappers, because a wrapper would just put back a layer of indirection that still has to be looked up. I also keep the null check where it is rather than deleting it, so the fragment still fails fast if the deposit layout id goes missing from the card layout.

The main edge case is the evaluator. ArgbEvaluator blends each channel separately. A plain integer evaluator would give muddy in-between colours, so I need to confirm that the old evaluator really interpolated ARGB. If it did, the animation looks the same. Everything else should behave identically. getColor still resolves against the same contexts: the fragment's for the page background and the view's own for the text colours. The check still throws when the layout is null, with the same "ll_deposit" label. The log message and its empty argument array stay as they are.

Beyond the imports, I need to make sure the build has androidx.core, the Kotlin stdlib and Timber on the classpath for this module. I also need a Timber tree planted somewhere, or the debug line simply goes nowhere. Other fragments and views that still use the short helper names probably need the same treatment, so the codebase ends up consistent. I also want to remove the old imports so nothing keeps pointing at the cryptic classes.

A test should pin down the visible results. Each deposit card and its container get the page_bg_color background. The colour animator starts at deposit_selector_text_color_unpressed, ends at deposit_selector_text_color_pressed, and yields a channel-wise blended colour at its midpoint. A card layout without ll_deposit fails with an exception naming "ll_deposit". onDepositTouched still returns false and logs its entry line.